Sorting saved virtual dress models and random model items by save time crashes or behaves inconsistently. The comparators never return zero for equal save times, break symmetry, and can hit a null right-hand element. On newer Java runtimes this can throw "Comparison method violates its general contract". Sorting should order newest first, stay stable for ties, and tolerate null entries.

The three comparators in VirtualDressModelBusUtils all use the pattern "lhs > rhs ? -1 : 1". For two items with the same save time, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and TimSort can throw. In the dress model list and the ModelItem list, only lhs is null-checked, so a null rhs throws a NullPointerException when getSaveTime() is called. A null lhs returns 0 against everything, which is also inconsistent.

For the descending-by-time order I'll use Long.compare(rhs, lhs). It returns 0 on ties and is symmetric by construction. I prefer it over subtraction, which can overflow on longs. For nulls I'll check both sides: equal nulls give 0, and otherwise null sorts after non-null. That keeps the ordering total and antisymmetric. The middle comparator already works out lhsSaveTime and rhsSaveTime inside its own guard, so only its final return needs to change; its existing else-branch returning 0 stays as it is. A test should sort lists with duplicate save times and with nulls mixed in, in both input orders. It should check newest-first order, nulls last, and that no exception is thrown.